When GroupOptionView fails while reading its XML attributes, the error disappears without a trace. The view quietly falls back to defaults for the remaining fields, so a developer sees a wrongly styled view with no clue why. The failure should be reported in the logs with its stack trace, while the view keeps its current fallback behaviour.

Today the init block reads the styled attributes inside `array.runCatching`. If any getter throws, for example on a bad color or resource reference, `onFailure` only assigns `type = type`. That re-runs the setter so the children are still inflated and styled from whatever fields were read before the exception. The throwable itself is dropped. The fallback is sound, but nothing records why it happened, and that is the whole problem.

I'll log the throwable inside `onFailure`, before the `type` reassignment, and leave the recovery path as it is. I'm not rethrowing, because crashing on inflation would be worse than a partly defaulted view, and the existing comment clearly intends the view to survive. Timber is the obvious choice over `android.util.Log` if the project already uses it elsewhere. That still needs checking, along with whether the module's build file already depends on it, which may need a change. I'll use `Timber.e` with the throwable so the stack trace is kept, plus a short message naming the view. The comment above the block also needs rewording to say the failure is logged rather than swallowed. A test could inflate the view with a malformed attribute and check two things: a planted Timber tree receives the exception, and the view still applies its type.